In comment lines, the two highlighted names (the commenter and the person being replied to) each lose their colour on the final character, which shows in the normal text colour. Both names should be coloured in full so comments look consistent and readable.

In CommentTextView, the content is built from the `before` name, a two-character gap, and then the `onclik` name. Their lengths are `a` and `b`. Both ForegroundColorSpan ranges end one short: the first is 0 to a-1, the second a+2 to a+2+b-1. setSpan takes an exclusive end, so the last character of each name is left out. The cause is an off-by-one, probably from treating the end index as inclusive.

The fix is to use `a` and `a+2+b` as the end indices, which covers each name exactly. I keep the +2 offset as it is, because it matches the two-character separator between the names. SPAN_EXCLUSIVE_EXCLUSIVE also stays, since it only controls how the span grows when text is inserted, not the range. One edge case to check is that `content` really ends at or after a+2+b, so the new end does not go past the text. A test should confirm that the first and last characters of both names carry the span and that the separator does not.